Tapping a row in the side drawer does nothing today. The bio list, the update check, support and feedback entries should all work from there. Support and feedback should each let the user type a message and send it along with their stored name, id and phone. An empty message should be refused. The user should see a toast saying whether sending worked. There is also a bug in the notifications sheet: the delete icon leaves the notifications on screen and empties the drawer's own menu list instead. It should clear the notifications and leave the drawer alone.

The drawer's rows come from `NavigationAdapter`, which binds an icon, a title and a "new" mark but attaches no click listener. Every row is inert. In the notifications sheet, the delete listener calls `models.clear()`. Judging by the names, `models` is probably the drawer's navigation list rather than the notification list. So the notifications stay visible, and the drawer's data gets emptied underneath it. The fix there is to clear `notificationModels`. The sheet's RecyclerView also has to be told, so I give `rv` a fresh `NotificationAdapter` over the now-empty list. Either a new adapter or a change notification would work; a new adapter keeps the listener self-contained.

For the drawer, I want the row tap to land in `MainActivity`. That is where `USERNAME`, `USERID`, `Phone` and the `updateApp` button live. I add a public `onClickNavigationItem(int id)` that switches on the `NavigationModel` id. The adapter's `onBindViewHolder` sets a listener that casts its context to `MainActivity` and passes `model.getId()`. The cast ties the adapter to this one activity. Since the drawer exists only here, that is simpler than threading a callback interface through. Id 3 reuses the existing update flow by calling `updateApp.performClick()`, so the version-check logic isn't duplicated. Ids without any code behind them fall to the default branch and do nothing.

Id 2 opens a dialog with the `dialog_nav_bio` layout. It sets a vertical `LinearLayoutManager` on its RecyclerView, enqueues `getBioList(USERNAME)`, and fills it with a `BioAdapter` when the call returns. A failure shows the throwable in a toast, as the other calls in this activity already do.

Ids 7 and 8 both need a single text field plus submit and close buttons. The commercial request dialog, `dialog_commercial_relationship_box`, already has a title, a description EditText and those two buttons. I reuse it rather than add a layout. I hide the customer and phone fields and set the title to the item's name. Submit checks for an empty message and puts an error on the field if it is empty. Otherwise it sends and dismisses. The send picks `helpCustomer` for id 7 and `setFeedBack` for id 8, both taking the stored name, id, phone and the message, and both returning a raw `ResponseBody`. I read the body as a string and treat exactly "OK" as success. Any other text, or an IOException while reading, yields the failure toast. Comparing with `"OK".equals(result)` keeps a null result from throwing at the comparison.

Supporting imports follow from this: `EditText`, `BioAdapter`, `BioModel`, `IOException` and `okhttp3.ResponseBody` in the activity, and `MainActivity` in the adapter. The adapter's doc comment should also mention that a tap runs the item. The ApiService methods `getBioList`, `helpCustomer` and `setFeedBack` are assumed to exist with these signatures. That still needs a look.

A test should cover several things. It should open the notifications sheet, confirm it lists the server's notifications, and tap delete. After that, the sheet's adapter should report zero items while the drawer's adapter still reports its full menu. Further tests should tap the drawer rows for ids 2, 7 and 8 and check that the right dialog appears. On the message dialog, submitting an empty message should set an error and keep the dialog open. A backend answer of "OK" should give the success toast, and any other answer should give the failure toast.